The paging view models get their shared paging configuration in inconsistent ways: some call PagingConfigHolder.getDefaultConfig() and others read PagingConfigHolder.defaultConfig. Now that the shared default is exposed directly from app.adapter, AppraiseViewModel should use that same default so every paged list is set up the same way.

AppraiseViewModel.createPagingFlow currently builds its Pager with PagingConfigHolder.getDefaultConfig(), passes null as the initial key, and supplies an AppraiseSource factory. It then caches the flow in viewModelScope. The sibling view models, RecommendViewModel and BfListModel, are moving from PagingConfigHolder.defaultConfig to the app.adapter defaultConfig. If Appraise keeps calling the holder, its paging setup drifts from the others. It may also break outright if the holder is no longer there, which I still need to check.

The fix only changes this file's import and the config argument. I keep the positional call, the null initial key, and the factory as they are. Converting to named arguments would be noise. I need to confirm that app.adapter.defaultConfig holds the same values the holder returned, because page size and prefetch settings would otherwise change without anyone noticing. A test should check that the Pager config for this view model matches the shared default.